In the dialog that forwards an internal order in preparation to another user, a typed username that matches no user is still accepted. After the user confirms, the order's end user is cleared and the notifications go to nobody. The order effectively drops off everyone's list. A mistyped name should be refused with an error that names it, before the confirmation question and before anything is written. Separately, refusing to send to yourself currently leaves a database handle open, and it should be released.

Right now actionPerformed takes the username exactly as typed and gets an EntityManager before it compares the name against the logged-in user. On the self-send branch it shows the error and refocuses the field, but it never closes that EntityManager, because the only close is in the finally of the else branch. On the else branch it asks "Da li ste sigurni?!". On a yes it calls racun.setUserKraj with the result of PzEntityManager.find(Pzuser.class, username). That can be null, so an unknown name sets userKraj to null, the update is saved, and sendMessage is handed a null user.

I'll move the find to the start of the try, before the question, and keep the result in a local. If it's null I show an error that includes the typed name, put focus back in the field, and return. Since the return happens inside the try, the existing finally should still close the EntityManager; I'll check that against the surrounding code. On a yes I reuse the same Pzuser instead of looking it up a second time. An alternative would be to keep the lookup after the confirmation and check for null there, but then the user answers a question that is pointless. Checking first also matches the doc comment, which says refusal comes before any question or write. For the self-send branch I'll close em right away, before showing the message, and update the comments to match.

Tests should cover three cases. An unknown username gives the error, no confirmation dialog appears, userKraj is unchanged, and no message is sent. Sending to yourself still gives its error. A valid user, after a yes, ends up as userKraj.